The wallet screen doesn't compile or wire its recharge and withdraw buttons. The code refers to binding fields that the generated MyWalletOneBinding doesn't expose. Those two buttons should open the recharge and withdrawal flows again, so users can top up or cash out.

In initData, MyWalletOneActivity sets click listeners on rechargeButton and withdrawButton through the MyWalletOneBinding. The binding class is generated from the layout's view ids. Those ids are probably chong and tixian, so the names the activity uses don't exist and the build breaks. The same kind of mismatch appears across the project: wx and zfb in MyWalletBinding, leftBtn and baseRight on the shared title bar, mboundView1 for the included title in some layouts. The other activities need matching renames.

I could rename the ids in the layout instead. But onClick probably switches on R.id values, and other code may reference them, so I would rather follow the existing ids. I still need to check that onClick's cases match R.id.chong and R.id.tixian. A check should confirm the activity compiles and that tapping each button reaches its handler.